The GraphQL response adapters in the apply and profile data layers still declare their `fromJson` readers with the unclear `JsonReader2` type from the `unnamed` package. Everything else in these adapters reads JSON through Apollo's own reader API, including its `Token`. The adapters should take Apollo's standard `JsonReader` directly. That keeps them consistent and readable, and lets them interoperate with Apollo's tooling instead of going through an odd alias.

Today each adapter object, such as `Data` and `Viewer` in `GetPriorityApplyVerificationQuery_ResponseAdapter`, overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. The file already imports `com.apollographql.apollo.api.json.JsonReader.Token` and loops over tokens in Apollo style. So the reader parameter is the one piece still typed against `unnamed.JsonReader2`, and it is unclear what that type adds. I want the parameter to be `com.apollographql.apollo.api.json.JsonReader`. In this file that means adding that import, dropping the `JsonReader2` import, and retyping both `fromJson` overrides. The writer side (`JsonWriter3`), `ConfigSnapshot` and the other helpers stay as they are for now. I keep this step narrow and don't try to touch those too.

Because these are `override`s, the `ResponseAdapter` interface in `unnamed` probably has to declare `JsonReader` as well, or the overrides won't compile. I still need to check that, along with every other `ResponseAdapter` implementation. The sibling adapters make the same swap, including `SetDefaultResumeMutation`, `CreateApplyLinkoutMutation`, `GetVerificationNudgesQuery` and the `ConstantsNextRoleWorkTypeOptionsFragment` adapter. One of them already imports Apollo's `JsonReader`, so it needs the old import removed but no new one added. Fragment adapters called from here, like `VerificationNudgesFragmentImpl_ResponseAdapter`, need to accept the same reader type. A test should parse a sample response for each query through the retyped adapters and confirm the same `Data` and `Viewer` objects come out, including the missing-field error path.